The HTTP client field in the application class is named client_snaptube, which has nothing to do with this app and misleads anyone reading the ad-config fetch code. It should get a neutral, generic name, consistent with the splash screen, so the code reads clearly. Behaviour must not change.

Caller_MyApplication holds an AsyncHttpClient in a field called client_snaptube and uses it once to send a GET to the config URL, passing the package name, with a JsonHttpResponseHandler. The name suggests a tie to some other product, and nothing about the request needs that. Caller_SplashScreen has the same field name for its own fetchAdConfig call. I want both to read the same way, so I'm renaming the field to plain client in both classes.

This is a pure rename. The URL lookup through System.getProperty, the request params and the response handlers stay exactly as they are. The field is package-private rather than private, so I still need to search the project for any other reference to client_snaptube and update it, or the build breaks. There is no behaviour to assert in a test. A clean compile, plus a check that the config still loads on startup, is enough.